The private helper composables behind the detail screen's top-bar actions have confusing names. Each carries a "Local" prefix, which in Compose usually signals a CompositionLocal, so readers can take them for ambient values instead of plain UI pieces. Two of them also misdescribe what they draw: the "MenuIconButton" helper draws only an icon, not a button, and "FinishEditing" does not say that it is an icon. I want these helpers renamed so each name states plainly what it renders. Behaviour and appearance must not change, because this is purely a readability cleanup.

Inside TopBarActions, view mode shows an optional filled navigate button, then a menu toggle that flips a remembered expanded flag, then a DropdownMenuPopup holding one group of items: duplicate, edit, download photos and delete. Edit mode shows a single outlined save button. The pieces are built by private helpers named LocalDropDownItem, LocalNavigateIcon, LocalMenuIconButton and LocalFinishEditing. The three icon helpers are one-line wrappers around VectorIcon with a drawable, and LocalDropDownItem wraps DropdownMenuItem with a string resource, a drawable resource and a click handler.

The trouble is only in the names. In Compose, a "Local" prefix is the standard mark of a CompositionLocal, such as LocalContext or LocalContentColor. Putting it on ordinary private composables misleads anyone skimming call sites like IconButton { LocalMenuIconButton() }, which reads as if some provided value is being fetched. On top of that, LocalMenuIconButton returns an icon that sits inside an IconButton, so "Button" in its name is wrong, and LocalFinishEditing does not say that it produces an icon.

I'll rename them to DropDownItem, NavigateIcon, MenuIcon and FinishEditingIcon. Each name then says what it draws, and the three icon helpers share an "Icon" suffix. I'm not adding a project-wide naming rule or pulling the helpers into a shared file. They are private and used only here, so a local rename is enough and carries no risk. I do have to check that DropDownItem doesn't collide with anything visible in this file. Material3 names its composable DropdownMenuItem, with a lowercase "d" in "down", so the new name doesn't clash with it, though I should still look at the imports.

Because the helpers are private, every call site is within this file and no other code needs to change. I'll update the navigate and menu icon calls, the four dropdown entries and the save button together. The bodies, the resource IDs, the close-after-action wrappers and the onSave wiring all stay exactly as they are. No new test is needed for behaviour. If there's a UI test for the top bar, it should still confirm that the view-mode menu opens, that each wrapped action runs and closes the menu, and that edit mode shows only the save button. Those checks should pass unchanged, which confirms the rename changed nothing visible.